PhaseManager imports CommandSourceStack but never uses it, and the player-tick handler writes out the full net.minecraftforge.event.TickEvent path twice. Clean this up so the imports match what the file uses and the handler reads consistently with the rest of the code, with no change in behaviour.

In PhaseManager, the onPlayerTick handler takes a fully qualified net.minecraftforge.event.TickEvent.PlayerTickEvent and checks its phase against the fully qualified TickEvent.Phase.END. Every other Forge event type in the file, such as RegisterCommandsEvent, LivingEvent and PlayerEvent, comes in through an import. The CommandSourceStack import is also unused; the Commands import stays. I'll import TickEvent once and use the shorter names TickEvent.PlayerTickEvent and TickEvent.Phase in the signature and in the early return. This is the same kind of tidy-up going on in the sibling files, such as dropping an unused MenuType import and shortening java.lang.Math.min to Math.min.

An import doesn't change what gets resolved, so the @SubscribeEvent registration and the END-phase filter work exactly as before. The one risk is a name clash with some other TickEvent class in the file, which I'd check before saving. The real test is simply that it compiles, plus a quick check that the per-tick State lookup for a ServerPlayer still runs.